The per-second SCORM session timer in BaseWebActivity is written against an RxJava API whose types and methods have unclear single-letter names: b.a.c_2, e_2, d_2, calls like a, b and d_2. It is hard to read and hard to maintain. The same shorthand appears in several other activities and utilities. The timer should be expressed in the standard RxJava 2 API (io.reactivex) with its normal method names. Behaviour must stay the same: one tick per second off the main thread, with session time saved on the main thread.

startScormTimer builds an observable from an anonymous e_2<Integer>. Its a(d_2) method sleeps one second per loop and calls e.a(i). The loop runs until i overflows to negative, then calls e.d_(). An interrupted sleep skips that emit. The chain then calls .b(b.a.g.a_2.a()) and .a(a_2.a()), and finally .a(new d<Integer>) whose a(Integer) adds one second via scormTracker.addSessionTime and saves. The names tell a reader nothing. From the inline comments and the pattern elsewhere, I read them as create, subscribeOn(io), observeOn(main thread), subscribe(Consumer), onNext and onComplete.

I am rewriting this in the io.reactivex vocabulary rather than adding wrappers or comments around the odd names. The other call sites (ScormX5ReaderActivity, StudyRecorder, DownloadTask, DownloadManageActivity, SetActivity) are being converted the same way, so the whole project ends up on one readable API. The mapping is one to one: Observable.create with ObservableOnSubscribe and subscribe(ObservableEmitter), e.onNext and e.onComplete, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a Consumer with accept. The imports of b.a.* are replaced by the io.reactivex ones. The loop bounds, the interrupt handling and the body of the consumer are left alone.

The risk is a wrong mapping of the schedulers. Swapping io and main thread would run Thread.sleep on the UI thread. I also need to confirm the build pulls in RxJava 2 and RxAndroid, and that nothing else still references the b.a types. A test should check three things: emission happens off the main thread, addSessionTime is called on the main thread once per tick, and the returned subscription behaves as before. The disposable is still not kept, which is the same as now.